The constructor of AddCartSizeAdapter takes its preselected value as a parameter named just "s". The doc comment also refers to "s". Neither tells a reader what the argument means. The parameter should get a descriptive name that says it is the text to preselect. It should read the same as the sibling color adapter, and behaviour must not change.

Right now the constructor takes a list of maps, a Context and a String s. It casts the context to Activity. Then it loops over the list and records true in isSelected for each row whose "ItemText" string equals s, and false for every other row. The name s carries no meaning, so a caller has to read the loop to learn that it is the preselected item's text. I'm renaming it to selectedText in the signature, in the equals comparison and in the doc comment. I'm making the same rename in AddCartColorAdapter so the two cart adapters stay consistent.

This is a plain parameter rename. Java callers pass arguments by position, so call sites need no edits and the public signature is unchanged for them. The preconditions stay as they are: a null "ItemText" still throws on equals, and a non-Activity context still throws on the cast. I keep the comment's wording about them intact. No new test is needed beyond confirming that the project compiles and that rows matching the given text still start selected.